The class that parses the cached experiences reply is called ExperienceLoader2. The name says nothing about its job and is easy to confuse with ExperienceLoader. It should get a name that says it parses experience lists. Every caller across the app needs updating to match.

Right now this listener, when it does not take the other branch, hands modelValue to ExperienceLoader2.load with false and an ExperiencesParsedCallback. The callback is built from the checker, the current and saved country codes, the current and saved languages, the context and the old experiences. ExperienceLoader2 also gives Experience.fromJson its JSON wrapper and offers parseExperience. Its callers include AllExperiencesLoadCallback, RefreshableActivity, ExperienceHelper, SingleExperienceListener and the async ExperienceLoadTask. It sits next to ExperienceLoader, which does the network loading, so "2" tells a reader nothing. I want a name that says what it does, and ExperienceListParser fits.

This is only a rename. I am keeping the static load, loadExperiences and parseExperience signatures, the package-private constructor and the LOG_TAG string, so behaviour does not change. Here I only swap the import and the call site. The positional argument order stays as it is, since the comment above it depends on it. I still need to check every other reference, including reflection or proguard rules, if there are any. A compile is the main check. A parse test on a sample reply would also confirm the results are the same.